The Create tab on the main screen is an empty placeholder. Its layout has no content, so switching to it shows nothing useful. It should carry its own row of sub-tabs with swipeable pages beneath them, the same way the other tabs do. This makes Create a usable section.

Today the FragmentCreateBinding class only holds rootView. Its bind method wraps the root view and exposes no child views, which means the Create fragment's layout is empty. To give the Create tab real content, I am adding a TabLayout and a ViewPager2 to that layout with the ids create_tab_layout and create_view_pager. The binding then needs matching public final fields, createTabLayout and createViewPager. The private constructor takes those two views, and bind looks them up by id and passes them in. The binding uses the fully qualified widget class names and plain findViewById. I am keeping that style rather than adding the null checks some generated bindings use.

Because there is no null check, a layout missing either id would quietly produce null fields. So the layout file and these ids have to change together. The fragment itself probably still needs a pager adapter and a mediator that ties the tabs to the pager. That part is not shown and needs its own look. A test should go through the splash screen, move the main view pager to the Create item, idle the main looper, and assert that create_view_pager is shown. It should also check that the next item, My Music, still shows my_music_tab.